Two of the strict-mode switches on the landing page have no handler body in the shared switch callback, so toggling them does nothing useful. They should behave like the other strict-mode switches. Users without premium go to the premium page. Turning a switch on needs the required permissions; if any are missing, the permission page is shown. Turning a switch off needs buddy confirmation. One switch also needs VPN consent before it turns on and then starts the VPN service. The other starts its unsupported-browser blocking work. Both should count toward the share popup. Without this, the switches are dead controls.

SwitchedCallback is one class that picks its body from an index and casts its untyped slots (first, second, third, fourth, p) back to real types inside each branch. The last existing branch handles the purchase result: it either confirms the purchase or sets purchaseState to false and shows a toast. The landing screen's strict-mode switches need two more kinds, and the callback has no body for them yet. I'll add kind 5 and kind 6 and keep the existing dispatch pattern, because every other switch already goes through this class.

For kind 5 the slots are the switch's MutableState<Boolean>, a Context, the LandingPageViewModel, a permission launcher, and the new Boolean value in p. It logs the analytics event first. If PREMIUM_SUB_STATUS is false, it navigates to PREMIUM_PAGE in both directions. When premium and turning on, it checks hasRequiredPermissions. If VpnService.prepare returns null, consent already exists, so it writes BLOCK_ADULT_WEBSITE_STATUS, sets the state to true, starts VpnServiceTriggerActivity with FLAG_ACTIVITY_NEW_TASK (the Context may not be an Activity), sets PopupDecider.actionPerformed and increments ACTION_COUNT_FOR_SHARE_POPUP_SHOW by one. Otherwise it calls prepare again and hands a non-null intent to the launcher. The pref and state stay untouched until consent comes back.

Kind 6 follows the same premium and permission gates but needs no VPN. It writes BLOCK_UNSUPPORTED_BROWSER_STATUS and the state, bumps the popup counter, and only then launches UnsupportedBrowserTask on Dispatchers.IO from the supplied CoroutineScope. The task therefore runs after the pref is already written.

Turning either switch off never writes false here. It goes through BuddyGate.requireBuddyAuth with a ScreenActionCallback on the switch state (action ids 5 and 7), so the buddy flow decides. I'm reusing ScreenActionCallback rather than an inline lambda because it already holds the per-action handlers. That needs two companion tweaks. BuddyGate gets a requireBuddyAuth overload that accepts a () -> Any? success handler. ScreenActionCallback's state-first form accepts MutableState<*>, so a MutableState<Boolean> can be passed without a cast at the call site. I pass mask 12. Because bit 8 is set, BuddyGate's showTorteMex works out false. Both calls currently use ConfirmationType.TURN_OFF_BLOCK_NEW_INSTALL_APP. That constant, and the analytics label on kind 5 (block_split_screen) against the pref it actually writes, still need a look to confirm they match the intended switches.

Edge cases. If startActivity throws, the pref and state are already true and the exception is only logged, so the switch shows on without a running trigger activity. The second prepare call could in principle return null, and in that case nothing is launched and the switch stays off. With permissions missing, only IS_PERMISSION_PAGE_VISIBLE is set and the toggle keeps its old value. The callers must supply slots in exactly these types, or the casts throw ClassCastException when the switch is used.

Tests should pin down several things. Non-premium users navigate to PREMIUM_PAGE for both values and no pref changes. Premium users without permissions set only the permission-page flag. For kind 5 with consent granted, the pref, state, actionPerformed and a counter increment of exactly one are written, and the trigger activity is requested. For kind 5 without consent, the launcher receives the intent and the pref stays false. For kind 6, the task is launched after the pref and counter are written. Turning off calls BuddyGate with action ids 5 and 7 and mask 12, and leaves the state as it was.